Waiting for the VMM to load over USB reports a timeout when the device directory actually goes away, and passes silently when it never does. Answers whose length byte is 128 or more fail instead of returning their payload. Both break talking to the controller and should work.

waitForVMMToBeLoaded calls waitForFileUntil on the parent directory with !IS_FILE_AVAILABLE, so it probably waits for that directory to disappear as the sign the VMM has loaded. The check afterwards is inverted: it throws "timeout while waiting for USB device" when the directory is gone, which is the success case, and returns normally when the directory is still there, which is the real timeout. I flip the condition so it throws only when the directory still exists. Separately, the answer parser sizes the payload array from responseBytes[1]. Java bytes are signed, so any length of 0x80 or more is negative and the array allocation fails. Masking with 0xFF reads it as 0 to 255.

Whether responseBytes is always large enough for 2 plus a length up to 255 still needs a look, because arraycopy would fail otherwise. Tests should cover three things. When the directory vanishes, the wait returns without error. When it stays, the wait throws USBException. An answer with a length byte such as 0x80 or 0xFF yields a payload of that unsigned size with the right bytes.